The ToolBar custom view misbehaves in two ways. When it is created through the three-argument constructor (context, attrs, defStyleAttr), the XML attributes are ignored and the layout is never inflated. Any later use of its views then crashes on uninitialized properties. Separately, the right-side text size is wrong. A size set in XML is shown much larger than intended, and the default of 14 is not treated as 14sp. The toolbar should behave the same whichever attrs-taking constructor is used, and the right text should render at the size the layout declares.

Right now only the (context, attrs) constructor calls initView, which reads the ToolBar styleable and assigns the lateinit views. The (context, attrs, defStyleAttr) constructor just delegates to super. Anything inflated or built through that path leaves tvRightText and the other lateinit views unassigned, and the first setter call throws. The fix is to call initView there as well. I'm keeping the two-argument constructor separate rather than chaining it to the three-argument one with a default style. That way I don't have to guess a defStyleAttr, and RelativeLayout's own two-argument behaviour stays as it is. The comment above the constructor should also say that both attrs-taking constructors inflate the layout.

The text size bug is a unit mismatch. att.getDimension already returns pixels, scaled by density for sp or dp values. setRightTextSize then passes that value to tvRightText.textSize, which interprets it as sp and scales it a second time. The fallback of 14f is also a raw pixel count, not 14sp. I'll keep the pixel value end to end by calling setTextSize with COMPLEX_UNIT_PX. I'll make the default TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, resources.displayMetrics), so the fallback really is 14sp in pixels. Converting pixels back to sp would be the other option, but it is a lossy round trip and gains nothing.

setRightTextSize is private, so no external callers change meaning. Any other size attributes read with getDimension and applied through the textSize property probably have the same double scaling and need a look. Tests should check that a view inflated via the three-argument constructor has its views initialized and honours the attributes. They should also check that the right text's pixel size equals the declared dimension in pixels, and that the unset case gives 14sp in pixels on a non-1.0 density.